The floating ball builder is hard to read because of its terse local names. In applyDefaults, the multiplier for one density-independent pixel is called `pt`, which suggests typographic points rather than dp. The drawable arrays in applyDefaults and setLogoStyle are called `d`. The manager has the same problem with its single-letter names in setBallEnabled and in the touch handling that reads the stored ball position. I want these renamed so the code says what each value is. Behaviour must not change at all: sizes, colours, drawables per logo style, and the fallback for an unknown style.

In applyDefaults the builder converts one dip and one sp to pixels through TypedValue.applyDimension. The dip result is stored in `pt`, and it is used to compute iconSize (times 60) and dotRadius (times 4). The comment already speaks of dp, so `pt` contradicts it and misleads anyone who expects points. I'll rename it `dp` so it mirrors the existing `sp`. The text size and colour lines stay as they are.

The default drawables go through a temporary `d` and are then assigned to config.images.drawables. That temporary adds nothing, so I'll assign the new array literal straight to the field. The resources and their order (normal first, then hide) stay the same. setLogoStyle really needs a local, because each branch picks an array and the config is assigned after the if/else chain. There I only rename `d` to `drawables`. I'm deliberately leaving the control flow alone rather than assigning inside each branch. That way the else branch keeps its exact meaning: an unknown style reassigns the current array, as its comment says.

The same cleanup applies to the manager. setBallEnabled's boolean `b` becomes `enabled`. The touch code's `a` and `b`, taken from getBallPosition's pair, become `storedX` and `storedY`. Their null checks, the default of 0, and the early return when both are 0 stay the same.

Since these are pure renames, the main risk is a name clash or a reference I forget to update. Within applyDefaults, `dp` is introduced only as a local and does not collide with `sp`. I should still check that nothing else in these methods or the enclosing builder scope already uses `drawables` or `dp` as a name. A test, if one exists or is cheap to add, should pin down the observable values. iconSize and dotRadius should equal 60 and 4 times the density, with textSize equal to 9 times the scaled density. Each logo style 1 to 3 should select its expected pair, and an unknown style should leave the defaults in place.